Numeric spreadsheet cells come back as text with long binary-expansion digits: a cell holding 0.1 reads as "0.1000000000000000055511151231257827021181583404541015625". Numeric cells should read as the decimal the user sees, such as "0.1" or "3", so parsed values match the sheet.

In the NUMERIC branch, the cell parser builds a BigDecimal from the double with the BigDecimal(double) constructor and returns its toString(). That constructor keeps the exact binary value of the double. Whole numbers like 3.0 come out as "3", but most fractions expand into the full binary tail, as the existing comment says. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 stays 0.1. The catch is that it keeps a trailing ".0" for whole numbers, so 3.0 would become "3.0". To keep "3" I strip trailing zeros.

Stripping can turn the value into exponent form, for example 100 becomes 1E+2 and toString() would print "1E+2". Calling toPlainString() avoids that, which also covers very large or very small doubles that Double.toString writes in E notation. Tests should pin "3", "0.1", "100", a negative fraction, zero, and a large value such as 1e20 printed without an exponent. BOOLEAN, STRING and FORMULA handling stays as it is.